The telemetry tests go past the documented behaviour. They assert how a capture frame still queued during a report is counted, and that a stop issued before the posted start has run still halts pod sampling. Those edge cases make the suite brittle. The tests should cover only the stable contract.

Two extra checks exist today. The capture stats test queues a frame with onCaptureFrame, takes a report, idles the main looper, and expects a later capture_fps above zero. The traffic test calls onCreateEngine(5, true) and then onDestroyEngine at once, idles thirty seconds, and expects only one EVENT_POD_STATISTICS. Both depend on the order of work posted to the main Looper under Robolectric. The first also depends on how reports split frames across millisecond windows. Neither is promised behaviour, so the checks pin down scheduling details instead of the contract.

I am dropping these blocks and leaving the production code alone. Changing the code to force the ordering would commit us to it. The surrounding assertions stay: the stall count, the same-millisecond capture_fps non-null check, and the memory and cpu fields. If the create-then-destroy race matters later, it probably deserves its own focused test.